The subordinate visit screens still build their request component the old way. They pull a generic ModuleDependencies entry point through EntryPointLookup and use the builder from app.injection. The other request fragments have already moved to a single, narrower wiring path. These screens should be wired the same way, so that all request screens share one dependency path and the legacy lookup can be retired.

In onInitDependencyInjection, ParentVisitActivityDetailsTabFragment takes a RequestFragmentComponentBuilder from app.injection and sets builder.context. It then calls appDependencies with the ModuleDependencies entry point, which it gets from EntryPointLookup.fromApplication on the application context, and casts build() to RequestFragmentComponent. Sibling fragments such as ApprovalListFragment already pass TimeRequestUseCases, resolved through app.binding3.DaggerProviders, into a builder. I'll point this fragment at app.factory.RequestFragmentComponentBuilder and call setUseCases(DaggerProviders.provideDependency(applicationContext, TimeRequestUseCases.class)).

I'm not keeping a compatibility shim that adapts ModuleDependencies into TimeRequestUseCases, because that would leave two lookup mechanisms in use. The same swap is needed in VisitSubordinateRequestHistoryFragment, VisitSubordinateRequestDetailFragment and PermitRequestDetailsFragment. The import blocks are messy, and DaggerProviders ends up imported twice; Java tolerates an identical single-type import repeated, but I should tidy it. It still needs a check that the new builder accepts a direct assignment to its context field. A test should build the component for each screen from the application context and confirm injection succeeds without a ClassCastException on the cast to RequestFragmentComponent.